The image panel is out of step with the reworked database and query form. Closing the viewer should be refused only when the host's content is not valid, not on some other notion of validity. Exports should be named after the source file and written as one complete export. The default resource should load from the form's own query, without a separately read global property.

Today confirmViewerClose refuses the close when host.isValid() is false. If the host is a Swing component, that name probably also means layout validity, so the check is easy to misread or to trip by accident. I will call isContentValid instead. The export path names the file with database.getFileName(), then calls writeHeaderRow and writeRows on the same stream. That leaves the caller in charge of keeping the header and rows in order. A single exportRecords call, taking the stream, flags and progress listener and returning the saved count, keeps that order inside the database. The output file name comes from getSourceFileName. The stream is still closed afterwards, and IOException is still caught as before.

In loadDefaultResource, propertyId 26 is still set through form.setMode. Beyond that, the code reads Database.selectProperty(true) and passes the mode and the compact flag back into buildQuery. Since the form already holds its mode, the no-argument buildQuery should be enough. I still need to confirm that the form now decides compactness itself, so the default query does not change. Tests should check three things: the export's file name and its header-then-rows content, the saved count, and that the default query matches the earlier one for mode 26.